When the barcode scanner reads a shipment code, the card that shows it slides into its new place at the bottom of the screen. The code that does this calls transition and constraint helpers through short names such as `i`, `m_2.a`, `v.h.c.c`, `f`, `h`, `d` and `b`. Nobody can tell what it does without tracing each call. The map search insets handlers have the same problem. The card update and those handlers should use the standard, readable AndroidX transition and constraint calls, and behave exactly as they do today.

Today `run()` first marks the card's `codeScanned` as true and looks up the root `ConstraintLayout`. It then builds a transition object, adds the card to one of its lists and puts 500 in a field that is probably the duration. It hands the root and the transition to `m_2.a`. After that it builds a constraint object and calls `f`, `h`, `d` and `b` on it, passing the card id, the side numbers 4 and 3, the parent id 0 and `this.margin`. Judging by how these calls are used, they mean an AutoTransition aimed at the card, `beginDelayedTransition` on the root, and cloning the root's ConstraintSet. The set then connects the card's bottom (4) to the parent's bottom with the margin, clears the card's top (3) and applies the result to the root. The names hide all of this, which makes the animation risky to change.

I'll switch to `AutoTransition`, `addTarget`, `setDuration`, `TransitionManager.beginDelayedTransition`, and `ConstraintSet.clone`, `connect`, `clear` and `applyTo`. I'll keep every argument the same, including the integer sides, so the behaviour doesn't change. Swapping in `ConstraintSet.BOTTOM`/`TOP` would be tidier, but I'd rather keep the literals and note in the comments what they mean. The same renaming is needed in the map search lambdas: `WindowInsetsCompat` and its system-window inset getters, plus `setMargin`. Their `dpToPx` import also has to point at its new package.

A test should check that after the runnable runs, the card's bottom is tied to the parent's bottom with the given margin, its top constraint is gone, and `codeScanned` is true. It should also check that the transition lasts 500 ms and targets only the card.